Cleaning up old issues only works when something explicitly triggers it. A user who never opens the library screen never has old, unlocked issues removed. If that user has auto-delete switched off, they are also never told that they are keeping a lot of issues. The cleanup, or the suggestion to turn it on, should happen every time the app's process starts.

With deletion set to a number of days, old unlocked issues should go and locked ones should stay. With deletion off, nothing should be deleted. Once the number of kept issues passes the configured limit, the kiosk should show the warning dialog.

Today `Application.onCreate` sets up preferences, notification channels and shortcuts, but it never runs `AutoDelete`. The existing library test covers auto-delete by calling `new AutoDelete().run()` directly. That proves the routine works, but it says nothing about whether the app ever runs it. That gap is the real problem. The cleanup, and the flag that later makes the kiosk show the "too many downloads" suggestion, depend on some other trigger, probably the library screen. A user who skips that screen never gets either.

I'll have `onCreate` start `AutoDelete` on its own `Thread`. It touches the database, and it may count or delete many catalogs, so it must not block the main thread during startup. A plain thread fits because the job has nothing to report back to the UI. Its only outputs are the deletion work it hands off and a preference flag that the kiosk reads later. I'll put a short comment at the call so the two outcomes are clear: old unlocked issues get deleted, or, with deletion off, the suggestion gets flagged.

Because the work is now asynchronous and tied to the process, the tests have to drive it the way a real launch does. They should call `onCreate` again and then wait for the results instead of running the routine inline. In the existing test, I first drain any services that earlier steps already queued. Otherwise the wait for a started service could be satisfied by a stale entry. Then I start the app, wait until a new service is queued, and run it as before. The assertions stay the same: the "7"-day setting leaves two of three catalogs, keeps the locked weekly 2001, removes daily 1001 and keeps 1002. Calling `onCreate` a second time also re-creates notification channels and updates shortcuts. Whether that is harmless under Robolectric still needs a look.

The new test pins down the deletion-off path. It inserts one more catalog than `auto_delete_suggestion_message_catalog_count`, because the loop runs from 0 through the count inclusive. It then starts the app and waits for `auto_delete_suggestion_display_message` to become true. Before building `KioskActivity`, it turns off the region-picker first-start preference so that picker doesn't compete with the warning dialog. It then checks that the latest alert dialog's text equals `warning_on_number_of_downloads`, formatted with the count and the publications term twice. Finally it checks that all count + 1 catalogs still exist, so the deletion-off path only suggests and never deletes.